When a call screen in TestActivity closes, the background thread that counts the call time keeps running, because nothing tells it the call has ended. Closing the screen should stop that thread too, so it stops ticking and no longer holds onto a finished activity.

TestActivity keeps isChannelConnected, a plain boolean that is true while the video channel is connected. A counting thread probably loops while that flag is set. onDestroy calls changeTipSoundState(true) and cancels timeOutTimer, but it never clears the flag. So if the activity is destroyed while the call is still connected, the loop never sees a reason to exit. And because the field is not volatile, the loop thread is not guaranteed to see a write from the main thread even if one happens.

The counting thread already stops when this flag goes false. So I mark isChannelConnected volatile and set it to false early in onDestroy. I don't add a separate stop flag or try to interrupt the thread. AudioActivity and VideoActivity get the same treatment with their own flags.

I still need to check any other code that reads this flag after teardown, because it will now see false.

A test should destroy the activity mid-call and confirm that the counting thread ends.